The JingLiCdLabel countdown misspells its field and setter as "totol" (totolSeconds, setTotolSeconds). Other classes in the project already use "total", for example FreeLevyTimeLabel.setTotalSeconds. The typo makes the label's code harder to search for and read, and it is inconsistent next to those similar timer labels. I would like the spelling corrected everywhere in this class as part of a wider cleanup of misspelled identifiers across the client, which also covers names such as sendOutRresh and reuqestPay. The countdown's behaviour and what it shows on screen should stay exactly as they are.

JingLiCdLabel keeps elapsed seconds for the current cycle in a private int named totolSeconds. A private method, setTotolSeconds, stores the value and works out what to display: 15*60 minus the elapsed time, clamped to 0. The setter is called from four places. The timer tick either adds seconds or, once the count reaches 900, calls sendJingLiCDReq. jingLiCDResp resets the count to 0 when status is 0. updateCds loads the value from the CdConf entry with type 12 and logs it. stopCount resets the count to 0 before it sets the flag and hides the label. The misspelling is the only problem, and the neighbouring FreeLevyTimeLabel already spells its setter setTotalSeconds.

I plan a straight rename to totalSeconds and setTotalSeconds, with no restructuring. I could fold the clamp into a helper or drop the setter and write the field directly, but that would change code paths in what is meant to be a cosmetic cleanup. The setter also has side effects that stopCount depends on: its comment says the setter can make the label visible, which is why stopCount hides the label explicitly afterwards. Keeping the method intact keeps that ordering unchanged.

Both the field and the method are private, so every reference is inside this class. I still need to update all of them: the 900 comparison, the tick increment, the assignment and subtraction inside the setter, the response reset, the updateCds call and its log line, and stopCount. The log text in updateCds does not include the identifier's name, so its output stays the same. No test should need to change. A quick check should confirm that the label still starts at 15:00 from zero, shows 0 once elapsed time passes 900, and stays hidden after stopCount.